After solving a problem, the "終了しますか？（y/n）" prompt does not handle unexpected answers well. Typing something it doesn't recognise, or "h" for help, drops the player back out of the prompt instead of asking again. The prompt should keep asking until it gets an answer it understands, and re-ask after showing help.

Today the end-of-problem confirmation reads one line and branches on it. "s" continues `restart`, "f" continues `figureInput`, "e"/"y" return, and "n" does a plain `break`. "h" prints help and does a plain `continue`. Both the unlabeled `continue` and any unmatched input act on whatever loop encloses the prompt, probably the guess-input loop. So after help or a typo the player probably lands back in guessing a problem already solved, rather than being asked again.

I want to wrap the prompt in its own `while (true)` so that unknown input and "h" both fall through to another pass of the same question. That nesting changes what the bare `break` for "n" means: it would only leave the new loop. So I am labelling the problem loop `problem` and making "n" do `continue problem`, which reruns `ex.formatData()` and starts the next problem. "s", "f", "e" and "y" already use labels or return, so they behave as before. Tests should cover these cases:

- an unknown answer re-prompts
- "h" prints help and then re-prompts
- "n" starts a new problem
- "y"/"e" exit
- "s" and "f" still reach their targets